The detail-record validators for the sworn declaration use local names that say nothing about what they hold. The formatter that turns a transaction date into a yyyyMM month number has a name with no clear meaning. The rounded intermediate in the retention and perception amount checks is called `dummy`, although it is the actual half-up rounded value that the check depends on. Please give these locals descriptive Spanish names, consistently across the validator classes, so the month comparison and the cent rounding are easy to follow. No validation behaviour or message should change.

In this validator, both the retention path and the perception path build a SimpleDateFormat with the pattern "yyyyMM". They format the record's date with it and parse the result as a long, so mesDetalle can be compared with mesCab, which is anio*100+mes. The formatter is called guiSDF, and it is unclear what "gui" refers to. Further down, each path multiplies the absolute montoSujeto by the alícuota, adds .5, floors to scale 0, and then multiplies by 0.01 to get cents. That floored value is named `dummy`, which suggests a throwaway. In fact it is the rounded amount that _calculado, and through it calculado, is built from.

The problem is only readability. The surrounding comments already explain the yyyyMM packing and the half-up rounding, but the names work against them. I'll rename the formatter to mesSDF, since it produces the month number. I'll rename `dummy` to redondeado, which matches the existing Spanish comment "el redondeo lo hago a nivel de centavo" in the sibling validator. mesCab here already reads clearly, so I keep it. In DetalleDJVersion1Validator, though, the header month is guiFCab, which gets the same treatment as mesCabecera.

I considered going further: collapsing the repeated rounding into a shared helper, or moving off the deprecated ROUND_FLOOR constant. Either would touch arithmetic that the validators use to accept or reject declarations. That belongs in its own change with its own review. A pure rename can be checked by eye and carries no behaviour risk, so I keep to that.

The same names recur in DetalleDJVersion1Validator, DetalleDJVersion2Validator and DetalleDJVersion2ValidatorJur914, so I rename them there too. In the regime 26 branch of DetalleDJVersion2Validator, the rounded value is negated or used directly without the 0.01 step. That is fine under the new name as well, because it is still the rounded amount. Any other validator classes in the project probably share the pattern and still need a look, so the naming ends up uniform. Each rename is local to its method, so nothing outside changes. I do need to catch every use of each old name, or the class won't compile.

Behaviour must be identical, so tests should pin the existing outcomes rather than anything new. One case is a record dated in a month after the header month, which should still raise "No se permite informar fechas con mes superior al informado en la cabecera de la DDJJ.". Another is the comment's example: a montoSujeto of 1234.56 at alícuota 3.5 should still compute 43.21, and negate when montoSujeto is negative. A third is a date before 01/01/2000, which should still be rejected with the same message.